In the task stage list's edit-task click handler, the local holding the intent data that is passed to the release-task screen is named `_data`. The leading underscore breaks the project's usual naming and does not say what the object is. The name should describe the task data, with no change in behaviour when a user edits a task.

Inside the `tv_edit_task` click listener, a `TaskIntentData` is built into a local called `_data`. The handler fills in the task model id, which it works out from the model and task type (model 4 with type 3 becomes 6), and the task id from `bean.getTaskId()`. It then hands the object to `ReleaseTaskFirstActivity.launchWithData` together with the "修改任务" title. The underscore prefix looks like field-style or throwaway naming, and `data` is vague. I'm renaming the local to `taskData`, which says what it carries and reads as normal Java camelCase.

This is a rename of a method-local variable, so it can't reach anything outside the anonymous `onClick`. I update the declaration, the two setter calls and the argument to `launchWithData`. The `task_mode_id` logic, the log line, the Chinese comments and the `(Activity) getContext()` cast stay as they are. I'm not renaming `task_mode_id` here so the change stays narrow. No new test is needed. Compiling and tapping edit on a task, to check that the release screen opens with the right mode and id, is enough.